The cocktail list composables (AcademyCard, SpiritCategoryRow, CocktailListSections, EmptyStateBox, ThankYouBanner, CocktailSearchResults, BarSearchResults, FavouritesSection) still type their item callbacks and click handlers with the project's own function interfaces. The rest of the UI code is moving to the standard Kotlin function types, and the renderers that call these screens now hand over standard one-argument functions. The types no longer line up. These screens should accept and pass on the standard Kotlin function types, so callers and callees agree and the card, section and list helpers get handlers of the type they expect.

Today every composable in this class takes its callback as a `SuspendFunction2`. It stores a remembered action object, such as an `EventAction`, `ClickAction`, `BuilderAction` or `CallbackAction`, in the composer slot. When it passes that object on, it casts it to `ResourceProvider` for `ComponentsKt.clickableCard`, `ComponentsKt.imageCard` and `SectionLayout.renderSection`. The remembered `LazyListContent` goes to `ListScaffold.content` cast to `SuspendFunction2`. The callback is only stored and forwarded. Nothing here calls it directly, so its static type matters only at these boundaries.

The need comes from the callers. `ListSectionRenderer` now implements `Function2`, keeps its `item` as a `Function1`, and calls `EmptyStateBox`, `SpiritCategoryRow` and `BarSearchResults` with `(Function1) this.item`. `ListItemContent` likewise holds a `Function1 onAction` and casts remembered values to `Function0`. Against the current `SuspendFunction2` parameters, those calls no longer compile. So this file has to speak the same types: `Function1` for the callback parameter, `Function0` for the zero-argument click handlers, and `Function1` for the list content lambda.

I could keep the old interfaces and wrap or adapt at the boundary, but I'd rather not. A wrapper built during composition would be a new instance each time. `composer.changedInstance(suspendFunction2)` compares by identity, so the remembered actions would be rebuilt on every pass and the skip logic would stop working. Changing the declared types and casts leaves the changed-bit arithmetic, the group keys and the remember checks exactly as they are. I keep the parameter name `suspendFunction2` for now to limit churn. It no longer describes the type, though, and renaming it is worth a separate pass.

The casts are unchecked. If `EventAction`, `ClickAction`, `BuilderAction`, `CallbackAction` or `LazyListContent` still implement the old interfaces rather than `Function0` or `Function1`, the code compiles but throws a ClassCastException on first composition. I still need to look at each of those classes and confirm what it implements. The same goes for `CardLambda`, which `ComposableLambdas.composableLambda` receives. I also need to confirm that `ComponentsKt.clickableCard`, `ComponentsKt.imageCard`, `SectionLayout.renderSection` and `ListScaffold.content` now declare `Function0` and `Function1` in those positions. Any other caller of these eight screens outside the renderers I know about needs the same check.

Some behaviour here has to be preserved. In `FavouritesSection`, the first card appears only when the list is non-empty, and the academy card shifts the flags for f with `changed << 3 & 0x380 | 0xc00`. In `CocktailListSections`, each empty list takes its own keyed replace group. None of this depends on the callback type, so it should carry over untouched. The imports for `ResourceProvider` and `SuspendFunction2` go away, and `kotlin.jvm.functions.Function0` and `Function1` come in.

A test should compose each of these screens with a plain Kotlin lambda as the callback and check that first composition succeeds without a cast failure. It should then click a card, the section's "see all" action and a list item, and confirm the callback is invoked. For the callbacks built with `BuilderAction`, it should also confirm the title and list that come with the call. A second recomposition with the same callback instance should reuse the remembered handlers rather than rebuild them. `ListSectionRenderer` should be covered too, driving the screens it dispatches to, such as `EmptyStateBox`, `SpiritCategoryRow` and `BarSearchResults`, so the call sites are exercised end to end.